CameraActivity is hard to read in its image handling. The delete helper is named with a typo ("detlet"). Callback parameters carry meaningless names like arg0, and the decoded bitmap variable is called bti. The file-name helper calls its argument a prefix, although the value actually goes after the timestamp and identifies the photo type. Some methods also copy filename into a throwaway local just to build a File. Please clean up these names so the code says what it does. Behaviour must stay exactly the same: the same file names, the same save, delete and upload paths, and the same results.

Today CameraActivity runs the camera and gallery results inside TFSDKManager tasks. In the camera path, handler(MessageAction arg0) reads the byte image from State. It shrinks the image with PictureUtils.getSmallBitmapView(byteImage, 500, 500) into a local named bti, base64-encodes it into a data URI, saves it with saveBitmap, and posts the UI rebuild to mHandler. After the switch on the request type, onActivityResult builds fileBody from new File(PATH, imgName), where imgName is just a copy of filename. On RESULT_CANCELED it calls detletPicture() and then finish(). saveBitmap and detletPicture both start with the same String imgName = filename copy. getFileName(String prefix) formats the current time as yyyyMMddHHmmss, appends "_" plus its argument, and adds ".jpg".

Nothing here is functionally broken. The problem is only the names. "detlet" is a misspelling that anyone searching for delete logic will miss. arg0 and bti say nothing. "prefix" is actively misleading, because the argument is a suffix after the timestamp and means the photo type (the comment shows names like "yyyyMMddHHmmss_2.jpg"). The imgName locals add a name for a value that already has a good one.

So I am renaming, not restructuring. I rename detletPicture to deletePicture and update its one call in the RESULT_CANCELED branch. I rename both arg0 parameters to messageAction, bti to bitmap, and prefix to photoType. I drop the imgName copies and pass filename directly. I could go further, for example by pulling the repeated new File(PATH, filename) into a helper or fixing the non-atomic second-resolution naming. That would change structure or behaviour, and this task is strictly about readability, so I leave those alone. The isFile()/exists() check, the 500 by 500 limits and the data-URI prefix all stay as they are.

The only outside-facing risk is that deletePicture and saveBitmap are public. If any other class, layout onClick or reflection refers to detletPicture by name, renaming it will break that caller. I still need to search the project for detletPicture before settling on this. The within-file call site is the only one I know of. Renaming a parameter of the overridden handler method is harmless, because overrides match on signature and not on parameter names. The final Bitmap temp = bitmap capture for the posted Runnable has to keep pointing at the renamed variable. filename is a field read at call time, so inlining it gives the same value as the old local copy did.

A test should pin down that behaviour is unchanged. getFileName with a type such as "2" should still yield a timestamp, an underscore, the type and ".jpg". A cancelled result should still delete the file named for this launch, but only if it is a regular file. saveBitmap should still write to PATH/filename. The camera path should still produce a "data:image/jpg;base64," string from a bitmap limited to 500 by 500. A compile check across the project is the real guard for the method rename.